The daily fortune card crashes with an IndexOutOfBoundsException when the server sends a `seft_info` list with fewer than four entries. A short list should not bring the screen down. Each category that is missing should just show a score of "0分", the same as a null entry does today.

When `seftInfo` is non-null, the binding reads `seftInfo.get(3)` first, then indices 2, 1 and 0, with no size check. Any list of length zero to three throws right away. The existing comment even states that a non-null list must hold at least four entries. Further down, a null `SeftInfoBean` is already treated as a lucky value of 0, and a null list already leaves all four locals null. So making a missing index behave like a null entry fits the existing fallback path. Nothing downstream needs to change.

I could pad the list where it is parsed, but that is outside this file, so I'll guard each read here instead. Each read becomes conditional on `seftInfo.size()` being greater than that index, and yields null otherwise. I'll update the comment to match. The tests should bind lists of size 0, 1, 3 and 4. Present entries must show their real scores, missing ones must show "0分", and none of these cases may throw. A null list must still give four "0分" scores.